Many call sites pass a bare literal 4 as the object category to gameObjectManager.addObject. That number hides its meaning, which is that the object is non-interactive. Readers cannot tell this without looking it up, and a wrong number is easy to slip in. Every call should name the category instead.

BeastStageMap adds its map object with addObject(4, mapObj, nullscript). The same 4 appears in the intro and ending states, WingMates, HelperPlanes, MainPod, StageDoors, PlatformCombo and the knightslash stages. Some of those stages call the longer overload, where 4 is the second argument after an alpha-based value and before a trailing null. In every case, 4 means a non-interactive object: maps, decorations, pods, board pieces. I want one shared name on GameObjectManager rather than a local constant in each file, so the meaning lives next to the manager that reads it. I'll use GameObjectManager.NON_INTERACITVE. The spelling is odd, but that is the constant's name, so I reference it exactly.

The change is only a rename. The constant has to equal 4, so the engine behaves the same. Each file that lacks the import needs com.syrarix.engine.gameobject.GameObjectManager. In the longer overload I replace only the second argument. The alpha expression and the trailing null stay as they are. There is nothing new to test. The existing behaviour should hold, and a compile check across all games would confirm that every caller resolves the constant.